On Android 7.0 and newer, taking a photo from the feedback screen to attach to a report does not work. The camera is never handed a usable place to save the picture, so no photo gets attached. Users on current devices should be able to shoot a photo and see it counted among the feedback images, just as on older devices.

On API N and above, the camera branch in AdviceActivity builds its output Uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to our file's absolute path. The media store refuses that path. We then pass the camera a Uri that is null or useless, so the camera never writes to the file. imagePath is still set before launch, and onActivityResult checks whether that file was written. So the attachment silently never appears. Pre-N devices use Uri.fromFile, and that branch stays as it is.

Probably the right tool is the app's FileProvider, authority "com.zhuanyeban.yaya.fileProvider". The provider and its path config for the photo folder still need a check. FileProvider.getUriForFile gives a content Uri for exactly our file. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or it cannot write through that Uri. A test should drive the real flow: tap "拍照", write a JPEG into the file under the photo folder, and deliver RESULT_OK. It should then assert that tv_img_num reads "1/1", instead of starting the activity with a prepared path.